The SMS list labels each message's date as "today", "yesterday" or a full date. It gets the current date from a calendar class whose name (`a_2` in `com.microsoft.clarity.wa`) makes it hard to tell which calendar system it uses. I want this code to refer to the Persian calendar type from the Persian material date-time picker library by its real name, matching the other date-label code in the app. The labels must not change.

`getDateString` compares the current date against `e.a(smsItem.h)`. If the years differ, it returns the full date from `f()`. If the day of year matches, it returns `R.string.today`. If the current day of year minus the message's day of year is exactly 1, it returns `R.string.yesterday`. Anything else gets the full date. The current date comes from `a_2()`, an unclear name in the `com.microsoft.clarity.wa` package. I'm replacing it with a direct reference to `PersianCalendar` from `com.mohamadamin.persianmaterialdatetimepicker.utils`.

There are two unclear calendar classes in the codebase, and I need to map each one carefully. The `wa` one goes to the mohamadamin `PersianCalendar`. The `dd` one, used in the bill, invoice, note and reminder screens, goes to `ir.hamsaa.persiandatepicker.util.PersianCalendar`. Mixing them up could break calls like `f()` or fields like `b_3`. The same substitution applies in the bank transaction adapter and the order list code.

I'm keeping the three separate constructions rather than hoisting one into a local, so the behaviour stays exactly as it is. The year and day-of-year comparisons only make sense if `e.a` also returns a Persian calendar, which still needs a look. One edge case stays as it is: a message from the last day of the previous year shows the full date, not "yesterday". A test should check the today, yesterday and other-year labels, including around Nowruz.